Several Compose and callback lambdas, including the schedule first-use content lambda, return a unit value through a type the rest of the codebase does not use. Some name `sh.Unit`, others `base.Unit`. Every lambda should return the one shared unit singleton from package `sh`, so the code builds and callers get a consistent value.

Right now `ScheduleFirstUseContentLambda.invoke` imports `sh.Unit`, reads `Unit.a` into a local, calls `content` for the selected index and returns that value. Other lambdas do the same. A few, such as the dialog contents, import `base.Unit` instead. The shared singleton the project expects appears to be `sh.y_2`. So these references probably no longer resolve, or they point at a different object than callers compare against. The name `y_2` is unclear, but it is what the rest of the code uses.

I could add a `Unit` class in `sh` that forwards to `y_2`. That would create a second instance and keep the split going. Instead I'll point the import and the local at `y_2.a` and leave the switch logic alone. The same swap is needed in every lambda that still names `Unit`, including the `base.Unit` users, plus one doc comment. A test should check that `invoke` returns the same instance as `y_2.a` for each index. It should also check that no `sh.Unit` or `base.Unit` references remain.